After setting up a POP/IMAP account, the app does not land on the main menu the way it does for an EAS account. Its Email entry should open the account's inbox. The next start of the app should also return to the main menu. The tests should follow the real setup path instead of faking the account key.

The MenuGrid test currently ends with a shortcut. It sets HashUtil.defaultKey by hand to the email, a 0x1F character and an id, opens MenuGrid directly, checks the four entries, and expects Email to start EmailExpList. That no longer matches what I want. For account type 18, the Email entry should call MessageList.openAccount with the id parsed after char 31 in the key. EASSync's loadDefaultAccount should mark such a key as type 18 without reading an EAS row. The setup result should skip the first sync and call openMenu.

The forged-key block checks none of that flow. So I drop it here and move the coverage into a WizardTest case. That case runs manual setup against fake IMAP and SMTP servers and returns RESULT_OK to the launcher. It then checks three things: the menu shows Email, Settings, Accounts and Help; tapping Email opens a MessageList that is not finishing; and a fresh launch starts MenuGrid. The EAS grid assertions and the AlertStatus click in this test stay as they are.